The click listener for the gallery's file and category lists is out of step with the code around it. It still refers to adapter and holder types with unclear names. It stores the chosen file's path for the save screen under a different name from the one the save flow uses. It forwards category taps through a callback that no longer matches the category adapter's listener. The listener should build against the current shared types and settings. Opening a file from "my creations" should show that file on the save screen, and a category tap should still reach the category listener when online.

Today ItemClickListener2 holds its host as L_2 and its holder as k0_2, and picks a branch by `action`. Action 0 animates the more button and opens the options dialog. Action 1 puts the tapped file's path into a static AppSettings field and then starts SaveImageActivity. The default branch handles category taps. It animates the holder's view through the field `a`. Without a connection it shows a toast, and otherwise it calls `loaderTarget.onItemClick(position)`. Several of these names no longer line up with their neighbours. CategoryAdapter extends RecyclerAdapter and types its holder as CategoryHolder. Its `loaderTarget` is becoming an OnCategoryClickListener.

The real behavioural problem is the path hand-off. The comment here says the path travels in a static field rather than an intent extra, so it has to be written before `startActivity`. The AppSettings class now has one path field, `savedImagePath`. Its comment says it holds the picture last written by the save or opened from "my creations", and that SaveImageActivity shows and shares it. ScanCompletedListener is moving from `lastSavedPath` to `savedImagePath` as well. If this listener keeps writing `imagePath`, the save screen and the creations list feed it from different fields. Opening a creation would then probably not show the file the user tapped. I write `savedImagePath` here too, still before `startActivity`, so the ordering the comment depends on holds.

For the types, I switch the fields, constructor and local variables to RecyclerAdapter and RecyclerHolder. I could keep L_2 and k0_2 and cast at the edges, but CategoryAdapter is already a RecyclerAdapter. The listener has to accept it as `host` in the default branch, so the shared base types are the consistent choice. The category holder cast becomes CategoryHolder, and I animate `itemView` instead of the unclear `a`. The callback becomes `onCategoryClick`, to match the OnCategoryClickListener interface. The connectivity check and the toast stay as they are.

This has knock-on effects I still need to check. FileListAdapter constructs this listener with `this` and a FileViewHolder. Its class declaration still reads `extends L_2`, so it probably has to become a RecyclerAdapter, or be otherwise compatible, for that call to compile. FileViewHolder needs the same check against RecyclerHolder. GroupHolder and ThumbnailHolder are being declared against k0_2, so I need to confirm how k0_2 and RecyclerHolder relate. The unchecked casts in each branch still assume that the caller passes the matching adapter and holder for the action. A mismatch would throw ClassCastException just as it does today.

A test should pin down the path hand-off. Tapping a row with action 1 must leave AppSettings.savedImagePath equal to that file's path by the time SaveImageActivity starts. It must be the same field that ScanCompletedListener sets after a save. On the category side, one check should confirm that an online tap calls `onCategoryClick` with the bound position. Another should confirm that an offline tap shows the toast and never calls the listener.